Several list-page tests repeat the same six-step check. It makes the list's GET fail during a pull-to-refresh, breaks the route, triggers load-more, and expects both spinners to stop. The copies could drift apart. This check should exist once in the shared test base so each list test runs it in one line.

OrdersTest and InboxTest each register a StubServer.fail("系统繁忙") handler on their list GET path and call autoRefresh. They wait until the SmartRefreshLayout is no longer refreshing, call breakRoute on the same path, call autoLoadMore, and wait until it is no longer loading. Only the path differs between them. ServerTestBase already holds breakRoute, waitFor and the static server, so a static helper there that takes the refresh layout and the path fits best. A custom assertion or a JUnit rule would be heavier for such a fixed sequence.

The helper keeps the exact order, with the failed-state refresh first and the thrown error under load-more second. Both waits stay, so a spinner that never stops still fails after about ten seconds. The base class needs the SmartRefreshLayout import. InboxTest no longer uses StubServer directly, so its import goes. Callers keep their own follow-up checks, such as OrdersTest still asserting four rows after the reload.